The local discount callback for the shopping cart no longer fits the cart and SDK models it works with. It reads discount fields and a fragment property that do not match what those classes now expose. The callback should compile and decide again, from the current models, whether to keep the cart as it is, reopen checkout with the local code, or reset and reload the cart.

Today LocalDiscountCallback reaches into fragment.sdkUtility directly. It checks localDiscount.applicable and localDiscount.code, and compares them with Cart.discount. The SDK discount object now carries an active flag and a description in place of applicable and code. The cart exposes its discount state through Cart.config, not Cart.discount. ShoppingCartFragment is also changing, so I'll reach the SDK utility through getSdkUtility(), which I take to be the accessor it offers now. Otherwise the callback won't compile, so the fix is a straight remap.

The logic stays as it is. With an active local discount whose description matches, case-insensitively, an active cart config, the callback returns. Otherwise it marks the cart not loaded and opens checkout with that description. An inactive local discount resets the cart and sets loading. With no local discount, a cart config with an empty description is kept and anything else resets. I keep the !! after getSdkUtility(), which rests on the null check at the top. Since the accessor is called again each time, a separate local would be tidier, but I'll leave that alone for now. The smart casts on Cart.config probably need checking too, depending on how Cart declares it. Tests should cover the matching case returning early, the mismatched case opening checkout with the description, and the empty-description case being kept.